The support log's redaction only partly hides Authorization headers. A header like "Authorization: Bearer abc" gets logged as "authorization=<redacted> abc", so the actual token survives in logs that users share with support. The whole credential, scheme word and token together, should be redacted.

Right now `sanitize` in `SupportLog` matches `authorization:` plus optional whitespace and then one run of non-space characters. With a scheme word like "Bearer", that single run is the scheme, so only "Bearer" is replaced and the token after it is written to the file and kept in the snapshot. The password rule has the same one-token shape. That is fine for passwords, but the Authorization header format puts a scheme before the credential. I'll let the authorization pattern optionally take one alphabetic word and its trailing whitespace before the final non-space run. The pattern is case-insensitive, so "bearer" or "Basic" are covered too. If the header has no scheme, the optional group doesn't match unless the token is purely alphabetic and followed by whitespace and another word, which it would then also swallow; otherwise the behaviour stays as before.

The existing test in `SupportLogTest` asserts the leaky output ending in " abc", so it needs correcting. The file check should require that the redacted marker is followed directly by the newline. The snapshot's last entry should end exactly at "authorization=<redacted>". Together these show the token is gone from both the file and memory.